Several dialog fragments, including RouteRequestDialog, check for and call into the appcompat dialog through an unclear type name, b_2, with an unclear method, h. The code should refer to androidx AlertDialog and its setView by their real names so it reads clearly and matches the public API.

In RouteRequestDialog.onViewCreated, the view first gets a small bottom padding. Then, when getDialog() is an instance of androidx.appcompat.app.b_2 and getShowsDialog() is true, the code casts the dialog, calls h(view) on it, and adds an OnLayoutChangeListener. Neither b_2 nor h says what it is. From how it is used, the type is probably appcompat's AlertDialog and h is its setView. I will write those names out. The guard and the listener stay as they are.

The same pattern appears in many sibling fragments, such as SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment and ImThreadsDialog, so I will rename them all in one pass rather than fixing only this file. I could add a shared helper instead, but that would also change structure. A plain rename keeps the behavior the same. The project still needs a search for any other use of b_2 or h. A test should check two things. First, a fragment shown as a dialog hands its view to the AlertDialog and installs the resize listener. Second, an embedded fragment skips both.